Legacy PGQL 1.0 queries that write several inline ids on an element, such as (x @1|2), do not normalize. The inline ids should turn into one constraint on the element that ORs the id comparisons. A single inline id should still give a single equality, and an empty list should still fail. Today these queries are effectively rejected instead of being translated to the new form.

Today to_id_constraint_0_1 fails on any input that is not a list, and on an empty list. The PGQL 1.0 parser does not hand it a list, though. It gives an Ids node whose payload is an AltLit, which is either a bare literal or a nested Or(AltLit, AltLit) for @1|2|3. So the strategy fails even on a plain single @1, and alternatives never become constraints. The fix I'd rather not make is changing the parser or the rule that calls the strategy, because other paths may already pass lists. Instead, when the input is not a list, I flatten the Or tree into a list, walking left before right so the order of the ids is kept. A bare literal becomes a one-element list. Then the existing list handling builds the Eq or the chain of Ors as before.

The empty-list check stays, but it now runs after the conversion. I compare against Main._consOr_2 to recognise the Or constructor. I still need to check that this is the same Or the parser emits and not some other Or with the same arity. For the test, I feed a Pgql10Query with Ids(Or(Integer("1"), Integer("2"))) through debug_show_normalized_0_0. It should check that Constraints holds an Or of two Eq(id(x), …) terms, with 1 before 2.